The scan result screen in ScanPageResult is hard to read because of poor names. A field called `k` quietly tracks whether the camera was opened, and that decides whether an image is sent with a meter reading. The two response handlers are misspelled "ger…" instead of "get…". In `GetJsonResult`, a variable called `status` actually holds the server's message text. I'd like these renamed so the code says what it does, with no change in behaviour. Future fixes to the submit flow, especially the "no photo taken" logic, are error-prone while the names hide their meaning.

Today the activity keeps an int field `k`. It is reset to 0 in `onCreate` and incremented every time `openCamera` fires. In the submit path, a check of `k == 0` blanks `mImage` before `ScanResultTaskSubmit` runs, so a reading submitted without using the camera carries an empty image. The comment next to that check is the only clue to what `k` means. The field is really a count of camera opens, so I'll name it `cameraOpens`. A boolean would read more naturally, but the code increments it, and I want to keep this rename-only. Switching to a boolean changes semantics in small ways, for instance if anything else reads the count, so I leave the int type alone.

The two response handlers, `gerScanResultResponse` and `gerScanSubmitResponse`, are plain typos. Each is private and called only from the `onPostExecute` of its own AsyncTask inside this class. Renaming them to `getScanResultResponse` and `getScanSubmitResponse` means updating both declarations and both call sites together, or the file won't compile. Because they are private, nothing outside the class can depend on the old names. In `GetJsonResult`, the local `status` is read from the "Message" key and passed to both Toasts, while the actual status lives in `statusCode`. Renaming the local to `message` removes that confusion. Both branches still show the same toast, and I keep that as it is, since any behaviour change belongs in a separate piece of work. The method name `GetJsonResult` is oddly capitalised, but I leave it for now to keep the scope small.

Edge cases barely apply, because nothing changes at runtime. Still, I need every reference to `k` in the class updated: the declaration, the reset in `onCreate`, the increment in `openCamera`, and the check before submit. Any miss would either fail to compile or, if some other `k` were in scope, silently change the image-blanking logic. I'll search the file for bare `k` usages to be sure. It is also probably worth checking that no layout XML or reflection refers to these method names. `openCamera` is likely wired from XML, but its name stays the same.

For verification, a test should pin down the existing submit behaviour. Submitting without opening the camera should send an empty image string. After opening the camera at least once, the encoded bitmap should be sent. Both the scan-result and submit tasks should still route a non-null response to their handlers and show the "Server couldn't respond" toast when the response is null.